The MDB frame classes, including CVendRequest, CVendFailure, CVendSuccess and CNegativeVendRequest, build their byte frames with a helper from the app's UI-support package (app.ui.support.ByteArrayUtils). The serial protocol layer should not depend on UI code. It should rely only on standard Kotlin array functions. Every frame must still come out byte-for-byte identical, since a single misplaced byte breaks communication with the vending device.

In CVendRequest's frame builder, intToBytes converts itemPrice, itemNumber and optionsPrice to bytes. Outside expanded currency mode, only bytes 2 and 3 are kept, through ByteArrayUtils.copyOfRange(2, 4, array). The pieces are then joined after START with concat, and the count byte is added with append. The sibling classes do the same, some through a copyRange variant. I plan to switch all of them to kotlin.collections.ArraysKt: copyOfRange for slicing, and plus for both array-plus-array and array-plus-byte. These are already available and need no UI package.

The main risk is argument order. The helper takes the range first and the array last, while ArraysKt.copyOfRange takes the array first and then from and to. I will reorder every call site carefully rather than rely on the compiler, because both forms take a byte[] and two ints. ArraysKt.copyOfRange throws if to exceeds the array size or from exceeds to. I still need to check whether the old helper clamped or padded in those cases. The bounds used here never exceed 4, which probably matches the length intToBytes returns. The boxed Byte c is only passed to plus inside its null check, so unboxing stays safe. The CVendSuccess file also uses charsets and string helpers from app.text2, which I will move to kotlin.text at the same time.

Tests should pin down exact frames for CVendRequest: 7 or 8 bytes in normal mode and 11 or 12 in expanded mode, with and without itemCount. They should also cover the low-8-bit truncation of a count such as 300, and matching parse and build round trips in the sibling classes.